The response parser no longer builds against the rest of the app. It still refers to application fields, config fields and model types that have since been renamed or replaced: the old growth-record and promo-record beans, the URL config block on the app-info response, the member-info and bookshelf-page-name fields, and the separate app-state holder. Until the parser uses the names the models and application class now have, login, app-info, baby and promotion responses cannot be processed at all. Behaviour should stay as it is: same data saved, same fallbacks, same ordering.

The parser is the hub where every server response is turned into stored state. Right now it mixes two generations of names. It imports GrowthRecord and PromoRecord and builds lists of them. It reads speed and share URLs from bean.urlConfig. It clears BaseApplication.instance.memberInfo on logout, writes bookshelfPageName and pushes app info through BaseApplication.appState.userSession. The app-info bean now carries appList, urlInfo, channelConfigs and moduleConfigs directly. BabyInfo2 has become the growth-record model. RebateItem holds rebate rows. So the parser is what has to move to the current names, not the other way round.

I could add compatibility aliases in the models and application class, such as an appState holder or a GrowthRecord subclass. That would just keep two names for one thing, and the surrounding code already uses instance.userSession, babyInfo and the new beans. Renaming at the call sites is smaller and leaves one source of truth. The edits are mechanical. Logout clears visitorUser. saveAppSettings reads configInfo.speedOss2Url, configInfo.speedUrl and configInfo.shareUrl. The bookshelf page name goes to bookshelfName. The three userSession calls go through BaseApplication.instance.

The conditions must survive the renames. The speed OSS URL is still stored unconditionally, even when empty. The speed and share URLs are still written only when TextUtils.isEmpty is false, so blank values keep the old ones. The page-setting branch still sets setting015 when a bookshelf page arrives. The new isBookshelfPage and isRecommendPage methods on PageSetting cover the branches the parser already calls.

The baby path needs the most care. The growth-record response parses "growth_record" into a list, sorts it and takes element 0 as the latest. With BabyInfo2 that works only because its compareTo orders by createTime descending, so the newest record sorts first. The old comment's assumption about natural order now rests on that method. Records are still saved only when "info" is present. The per-item parser becomes parseBaby and the info parser becomes parseBabyInfo. In the baby-info response, the fallback passed to parseBabyInfo is read from app.babyInfo.growth rather than .baby, still before the application field is replaced. I need to check that BabyInfo exposes growth as a BabyInfo2 and that parseBabyInfo's second parameter is now that type. A null babyInfo must still give a null fallback.

For promotions, the rebate list becomes List<RebateItem> and the cash list List<PromoItem>. I need to confirm that parseRebateList and parseCashList return those types, and that RebateRecordDao and CashRecordDao accept them. With the GrowthRecord and PromoRecord imports dropped, imports for RebateItem and PromoItem probably need adding unless something already brings them in. The Baby import may now be unused and is worth a look. The promo saves still read getCurrentUser() three times and assume the same user.

Once it compiles, tests should pin down the behaviour. With several growth records, the one with the largest createTime must become latestRecord. An empty "growth_record" array must leave it null. A response without "info" must save nothing. An app-info response with a blank speedUrl must keep the stored value, while a blank speed OSS URL must overwrite it. Logout must leave visitorUser null. A bookshelf page setting must set bookshelfName and AppSettings' page name together.